The test helpers for hot folder uploads in ContentsPorterTest are duplicated and fragile. PJTF tests write their own hand-built folder property XML instead of sharing the helper the PS/PDF tests use, so the two copies can drift apart. The helper that reproduces the porter's ticket also works out the hot folder from where the upload was saved. That ties the tests to the porter's save layout. I want one property builder that covers any file type. I also want the ticket helper to be told which hot folder the file was thrown into, so the tests state their intent directly.

Today the test class has a private `property(active, colorLabel)` helper that builds a `.property` document for a hot folder. It always writes `FileType="PSPDF"` in the RunList. `pjtfUpload` needs a PJTF hot folder, so it does not call that helper. It writes its own inline XML instead, with a `Displayname` equal to the folder name, a `Blue` icon, an active k-rip processor, a RunList with only `FileType="PJTF"`, and an empty `Comment`. So there are two hand-maintained copies of the same document shape, and they already differ in small ways: one has `CoverSpreading`, the other does not, and their comments differ. Any later change to the property format would have to be made in both places.

The fix I want is to make the file type a parameter of `property`. `pjtfUpload` can then call `property(true, "Blue", "PJTF")`, and the PS/PDF tests pass `"PSPDF"` explicitly. The result is one template. The other way would be a second helper just for PJTF, but that keeps the duplication and only moves it. The doc comment should then describe a hot folder of a given file type rather than a PS/PDF one.

One edge case needs checking. After this, the PJTF folder's property reads `Displayname` "hf", gains `CoverSpreading="false"`, and has the comment "test". I expect the PJTF tests do not depend on the display name, the comment, or the cover spreading flag. They check the `.imp` file, the merged `.dgt` output, and the ticket. Still, I should confirm that the folder property reader and the ticket factory treat `CoverSpreading="false"` the same as a missing attribute. If they do not, the ticket tests would quietly start exercising a different path.

The second problem is `ticket(inSaved, inName)`. It finds the hot folder by taking `inSaved.getParentFile().getName()` and resolving that under `sHotFolderRoot`, then passes `new File(hotFolder, inName)` and the saved file to `TicketFactoryCreator.createTicketFactory2`. This only works as long as the porter saves uploads in a directory whose name matches the hot folder. That is an implementation detail of the porter, not something the test means to assert. I'll change the signature to `ticket(inFolder, inSaved, inName)`. It builds the thrown file as `sHotFolderRoot/inFolder/inName` and leaves the saved location alone. The factory call and taking the first ticket from `createTickets()` stay as they are.

Every call site has to follow. The two PJTF tests pass "pjtf1" and "pjtf2", which are the folder names they already give to `pjtfUpload`. The PS/PDF tests in `putPropertyIsReadAgainAndRenamesThePropsFile` and `contentWithoutLicenceIsRefusedWithALicenceEvent` pass "PSPDF". The props-file name assertion there, `.props.hf.t.r.psp.bl.ki`, probably encodes the file type as "psp". Because the PUT body still carries PSPDF, that assertion should still hold unchanged.

This is test code, so what must stay fixed is the behaviour the existing tests already check, now built from the shared helper. The PJTF booklet test should still find the `.imp` copy equal to the uploaded JTF. The marks test should still produce the merged curve file. The property PUT test should still flip activation and rename the props file. Afterwards I'll run the whole class to make sure the unified property XML did not change how any PJTF folder is read.